The names of the player-chrome timers do not match what they do. The routine called "hide after five seconds" really waits ten seconds. Its "…1" sibling waits three seconds. The "show…1" routine shows the controls and then hides them after three seconds. The preference check for crop-to-fill mode is spelled "Crapping". Anyone reading or changing the video details screen, or the live screens that share the pattern, is misled about the timings and has to check the literal delays. The names should state the real delays and the correct spelling. Nothing the user sees should change.

In the video details activity, two private helpers control how long the header bar and media controller stay visible. `hideOuterAfterFiveSeconds` cancels any existing `barTimer` and schedules a hide with a delay of 10000 ms. `hideOuterAfterFiveSeconds1` does the same cancel-and-schedule with 3000 ms. `showOuterAfterFiveSeconds1` calls `mediaController.show1()`, makes `rl_header_bar` visible and then calls the three-second hide. None of these names tells the truth: neither delay is five seconds, and the "1" suffix carries no meaning. The related `LiveShowActivity` code has a doc comment that starts "Despite the name, the delay below is 10000 ms", which shows the mismatch is already tripping people up. `SharedPrefsStore.isPlayerFitModeCrapping` is a plain misspelling of "cropping", and its own key is already `KEY_FIT_MODE_CROPPING`.

The code offers two ways to close the gap. One is to change the delays to five seconds so the old names become true. The other is to rename the helpers after what they actually do. I'm renaming. The ten-second hide after tapping or going full screen and the three-second hide after lock, unlock, brightness or volume gestures are the behaviour users currently get. Changing timings would be a product decision hidden inside a cleanup. The new names are `hideOuterAfterTenSeconds`, `hideOuterAfterThreeSeconds` and `showOuterForThreeSeconds`. The last one says that the controls are shown and then stay up for three seconds, not that showing is delayed.

Every call site in this file has to move with the names, or it won't compile. That covers the lock toggle in the `playerlock` click handler, the full-screen button handler, the tap handler that calls `show1()`, the gesture `onDown` path, `showView`, `setLight`, the tap toggle near the hide helpers and the full-screen branch of the configuration-change handler. The helpers are private, so the rename is contained to this class. The lock toggle needs particular care: unlocking must still go through the show-then-hide-in-three-seconds path, and locking must still only schedule the three-second hide.

The preference rename reaches further because the method is public and static. The call here that chooses scaling mode 2 (crop-fill) or 1 (fit) switches to `isPlayerFitModeCropping`. Any other caller in the project has to be updated too, and a full build will catch any I miss. The preference key is unchanged, so a stored choice survives the upgrade and the default stays fitted.

The live-show activities define their own private `hideOuterAfterFiveSeconds` with a 10000 ms delay. I'm renaming those to `hideOuterAfterTenSeconds` as well, so the same name means the same thing across screens. Once the name is correct, the "Despite the name" comment there is stale and probably worth rewording. Other screens may still use the old names with different delays, and those need a look rather than a blind rename.

Because this is a pure rename, a test should pin down that behaviour has not shifted. After a tap or entering full screen, the header and controller should hide after 10000 ms. After lock, unlock, brightness or volume gestures, they should hide after 3000 ms. Scheduling a new hide should cancel the pending one, so only a single timer is ever live. With the crop preference on, the video view should get scaling mode 2, and otherwise mode 1.